Uploading over WebDAV into a folder whose parent folders do not exist yet fails: the server rejects creating a folder several levels deep. Also, an IOException that carries no message crashes the error handling with a NullPointerException instead of being reported properly. Uploads should create every missing level, and a message-less read error should surface as an unhandled error.

Right now makePath calls makeDir(fullPath) once, and if the server answers 409 Conflict because an intermediate collection is missing, nothing recovers. The folder is never made, so a later put into a deeper path like b/c/z fails. The FTP handler in this change now makes parents top-down before every makeDir. For DAV I prefer to react to the 409 status: call makePath(parentOf(fullPath)) and then makeDir again. That avoids an extra request per level when parents already exist, and the recursion stops at known directories through the existing doesDirectoryExists early return. I still need to check how makePath and parentOf behave at the root, so the recursion ends there.

Separately, the exception handler and the put retry compare e.getMessage() using equals on the message. An IOException with a null message, such as a failing rewindable stream during upload, throws a NullPointerException. Flipping the comparisons to constant.equals(message) fixes that, and the error then falls through to the normal unhandled path. Tests should confirm that a nested DAV put creates b/c/z, and that a read failure without a message raises P1UnhandledException.